When a guest applies a coupon at checkout and then checks a coupon again on the receipt screen, the new discount comes off a price that is already discounted, so the savings stack. Unknown coupon types are also treated as percentages there. The receipt should start from the full price less the checkout discount, and a coupon checked on the receipt should replace that discount rather than add to it.

Today `ReceiptActivity` reads "price" from the intent and uses it directly as `totalItemsPrice`. Checkout currently sends `total - discountPrice` under that key, so the receipt never learns the full price. `checkCoupon` then computes `discountPrice` from that reduced `price` and subtracts it again, which stacks the two discounts. It also treats any type that does not contain "fixed" as a percent, so an unexpected type still takes a cut. I will have Checkout send the undiscounted total as "price" and the discount separately as "discount". The receipt then sets `totalItemsPrice = price - discountPrice`, and a coupon checked there recomputes from the full price and simply overwrites `discountPrice`. I prefer this to trying to undo the discount from the reduced value, because a percent discount cannot be reversed cleanly with integer division.

For the type, a "fixed" match keeps the fixed amount. Only an exact, case-insensitive "percent" takes `price / 100 * amount`, and anything else gives 0, which I take to be how Checkout reads it. That is worth confirming. If "discount" is missing, `getInt` returns 0, so the screen still works. Tests should check that the receipt total equals price minus the checkout discount, that a second coupon replaces the first instead of stacking, and that an unrecognised type yields no discount.